In the warehouse document printout, the per-detail quantity is held in a local called docPosition. That name suggests a row position, not the quantity converted to the detail's unit. Rename it so the code reads correctly, with no change to printed output.

Right now the code divides aDetail.getQuantity() by aDetail.getConversionRate() using MathContext.DECIMAL128. The result goes into docPosition and is then rounded to poPrzecinku places and trimmed of trailing zeros for printing. The comments already call this value the amount in the detail's own unit. The name docPosition contradicts that, and someone reading the RAZEM summing logic nearby could easily mistake it for a row index. I'm renaming it to detailQuantity, which matches the comments and sits next to the existing quantity string without clashing. The sibling 80-column print class is getting the same kind of cleanup, where measurePriceText becomes measureUnitText.

This is purely a rename. The division, the DECIMAL128 context, the rounding, and the total built from the rounded text all stay as they are. The variable is probably only used in the roundToText call, but I still need to check the rest of the method for other uses before renaming. Existing print-output tests, for example 10 / 3 printing as 3.33 and a total of 9.99, should pass unchanged.